The domain models and local storage API that the loan repository builds on have new, shorter property and parameter names. The compliance validity check has also changed form, and a product's installment list is no longer nullable. The loan repository still uses the old names, so it no longer lines up with the rest of the layer. The repository needs to follow the current model API. Compliance checks, daily and monthly loan limits, installment options, loan details, product conversion and the conditions download must all behave exactly as before.

Today the compliance method fetches the compliance list and builds a `ProductCompliance` from it using long flag names such as `userInvalidTermsCredit`, `userEmailIsNotConfirmed` and `userHasActiveLoan`. Each flag checks `!it.isValid()` on the matching compliance name. It then wraps the result in a `LoanProductCompliance` with `innerProductCompliance`, `productAlreadyTaken` and `userExceedAttemptsQuota`. The installment-options mapping, the single-loan mapping, `loanToProduct` and the conditions download also pass named arguments. Those are `totalInstallment`, `installment`, `detailedFrenchInstallments`, `creationDate`, `productInstallments`, `expirationDate` on `ProductInstallment`, and `extension` on `writeFile`.

All of those names are now out of date. The model classes use shorter names: `terms`, `email`, `profile`, `phone`, `nationalId`, `bank`, `loanActive`, `termsGeneral`, `activeMembership`, `expiredMembership` and `address` on the product compliance. `LoanInstallment` takes `total` and `number`, and the option takes `installments`. `Product` uses `date` and `installmentSet`, `ProductInstallment` uses `expiration`, and `writeFile` names its extension parameter `suffix`. Validity on a compliance is now read as a property, `isValid`, not called as a function. Reload and history mapping are being moved to the same vocabulary, so this file is one of several call sites that have to follow.

I am keeping named arguments and only renaming them. Switching to positional arguments would shorten the calls, but the compliance object has eleven boolean flags, and positional booleans are easy to swap without any compile error. Named arguments keep each compliance string paired with the right flag. The local variables `productAlreadyTaken` and `userExceedAttemptsQuota` can stay as they are. They now feed `hasReachedDailyLoanLimit` and `hasReachedMonthlyLoanLimit`, which fits the `user_has_less_two_loans_day` and `user_has_less_four_loans_month` checks they come from. `ProductInstallment` still takes the installment number first by position, which stays valid.

The terms flag needs care. It is one expression joining two conditions with `||`. Because `&&` binds tighter than `||`, it means the credit terms are invalid or the policy is invalid. I change only the `isValid` form and leave the grouping alone, so the meaning stays the same. `Product.installmentSet` no longer accepts null. When the backend loan has no `installmentSet`, the product now gets an empty list. Any consumer that treated a null list differently from an empty one probably needs a look. The history mapping also moves to an empty list for its products. For the conditions download, null bytes still skip the write and give a null result, as the existing comment says.

The other mappings in this file also need checking against the updated models. That includes the bank account and `Bank` construction and the remaining `Product` fields in `loanToProduct`, such as `accreditationDate`, `interest`, `total` and the rates. That way nothing still uses a stale name that only fails at compile time. I also want to confirm the `NetworkException` handling elsewhere in this file still compiles, since the reload repository now calls `isBadRequest()` and `isForbidden()` as functions.

Tests should pin down that each compliance name sets exactly its own flag. The terms flag should be true when either the credit terms or the policy compliance is invalid. The day and month checks should set the daily and monthly limit flags respectively. Installment options should keep the total, expiration date, installment number, cftna, interest and capital. `loanToProduct` should produce an empty installment list when the source has none. The conditions download should call `writeFile` with prefix "cond" and suffix ".pdf", and return null without writing when no bytes come back.